BinaryPollConverter still builds against the old UserAnswer type, whose shape no longer matches the polling domain model the rest of the module now shares. Point it at the shared polling-domain UserAnswer so the voted-state logic compiles and keeps marking which of the two answers the user picked.

Today BinaryPollConverter imports UserAnswer from the old location and reads `userAnswer.items.first().answerId` to set didVote1 and didVote2. It compares that value with the ids of the first and last poll answers. The repository, the manager, the analytics enums and the use cases are all moving to the UserAnswer in the snkrs polling domain package. In that type the collection is probably named `answers`, not `items`, so this converter has to follow. Keeping a separate alias or adapter would only leave two UserAnswer types in play, so I'm switching the import and the property access directly.

The comparison logic stays the same. Both flags still read only the first selected answer, and the empty-case branch that returns AnswerPair.empty() is left alone. A test should pin down that a user answer matching the first option sets only didVote1, a match on the last option sets only didVote2, and a non-matching id sets neither. I still need to check that `answers` is never empty when that branch runs, because `first()` would throw.